The printer services fill their barcode and bitmap rotation lists with bare numbers (1, 257, 258, 259). The codes are hard to read and easy to mistype, and it is unclear which number means which rotation. The lists should name the standard UPOS rotation values instead, in every printer service that sets them, while reporting the same rotations as today.

Today T88IVService calls setStnBarCodeRotationList and setStnBitmapRotationList with new int[] {1, 257, 258, 259}. The trailing comment says "Normal, left 90, right 90, 180", but nothing in the code ties each number to a rotation. The class already implements UPOSPOSPrinterConst, so the PTR_RP_* rotation constants are in scope. The same literal array appears in many other services (P20, P80II, P20II, m30, m30II, T81IIM42C, L90LinerFree and others), so I replace it everywhere rather than adding a local helper or a shared array. Each class already has the interface, and the standard names read better than a project-specific constant.

The numbers must not change. I map them as PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90, PTR_RP_ROTATE180, and I still need to check that these equal 1, 257, 258 and 259 in that order. Once I do, it shows the comment's "left 90, right 90" order is probably wrong. A test should read the rotation list properties after open and confirm they hold exactly these four values in this order, for both barcode and bitmap.